The helper that wraps runtime exceptions with a location tag is still called ErrorWrapper everywhere. That name no longer matches what the project calls it. Every catch block that rethrows a tagged RuntimeException has to refer to the helper under its current name, Errors, so the code builds and reads consistently. RowConfig and many other classes need the update, and each call must keep its existing tag strings and behaviour exactly.

In RowConfig, each catch of RuntimeException rethrows it via ErrorWrapper.wrap(runtimeexception, "va.xx()"). There are five such sites here. They use the tags "va.cr()", "va.an()" and "va.ai()", and "va.al()" twice, once in each of the two decode paths. The same pattern repeats across many classes, including ArrayFiller, TrigAngles, StatOps and PlayerUpdater. So this is a rename of the helper's call name, not a change in logic. I'm switching each call to Errors.wrap with the same two arguments in the same order, and the `throw` stays in front of each call. I'm deliberately not touching the tag text, even where the form looks odd, like the duplicated "va.al()" or the "jt.mg(" + ')' concatenation elsewhere. Those strings feed error reports, and changing them is a separate concern.

The rename has to reach every call site in one go, or the build breaks on whichever name no longer resolves. Besides the files I can name, others use the helper too, so I'll search the whole tree for "ErrorWrapper". Any imports of it need updating as well, though RowConfig may well resolve it from its own package; that still needs a look. Utility wraps a freshly constructed IllegalStateException rather than a caught exception, so that call changes too. For a test, compiling the project is the main check. Beyond that, a test should force a RuntimeException through one wrapped method and confirm the thrown wrapper still carries the expected tag.